In MultiRoleFactory, `app.utils.CommonHelpers` is imported under the alias `ConnectionErrors`. Every call that reports an unanswered pigeon channel goes through that alias, so readers have to look up the import to learn which class is really being called. The argument-unpacking branch for kind 10 also uses the vague local name `list2`. The file should call the helper by its real name and give the argument list a clear name. Behaviour must not change: the same errors for the same channels, and the same argument order. The sibling adapter and callback classes are being cleaned up the same way.

MultiRoleFactory implements several callback interfaces at once, and `kind` picks the branch. For the pigeon_newInstance replies, each branch checks the reply. A non-list reply makes the branch call `failWithConnectionError` or `failWithConnectionErrorView` with the full channel name, for example the DisplayOrientedMeteringPointFactory, CameraCharacteristicsKey, ResolutionFilter, VideoRecordEventFinalize, ConsoleMessage and WebView channels. The result is passed to `callback` as `Result.failure`. All of these calls are written through `ConnectionErrors`, which is only an import alias for `app.utils.CommonHelpers`. Someone reading the file could take `ConnectionErrors` for a separate error type, and a search for uses of `CommonHelpers` finds only the import line in this file. That is the whole problem: the file reads poorly, and nothing is broken at runtime.

I will drop the alias and import `CommonHelpers` directly. Each call site then names the real class. The other route would keep the alias and add a comment, or introduce a small wrapper object that is really called ConnectionErrors. A comment does not fix the search problem. A wrapper adds a layer that only passes calls through. MultiRoleAdapter imports the same helper with the same alias, and it is being changed the same way. Keeping the two files consistent matters, because they share the same kind-dispatch shape and get read side by side. Before removing the alias I need to check that no other class named `CommonHelpers` is already imported here. I also need to check that no code below these hunks still refers to `ConnectionErrors`. Any such place, probably further down in the other kinds, has to be switched in the same pass, or the file will not compile.

The second point is the kind 10 branch. It casts `message` to `List<Any?>` and pulls out callback, origin, allow and retain by position. The local is called `list2`, which says nothing. I will rename it to `args`, which matches the name used for the same pattern in ChannelHandler. The positions stay as they are: index 0 is the GeolocationPermissions.Callback, 1 is the origin String, 2 is the allow Boolean and 3 is the retain Boolean.

There are edge cases to keep. The casts in kind 10 run before the try block. A null or mistyped element still throws there, and no reply is sent. I am not moving the casts or widening the try, because that would change behaviour, and this work is only about names. The failure path in the connection-error branches also stays the same. The camera channels keep going to `failWithConnectionError` and the webview channels keep going to `failWithConnectionErrorView`. Each channel string stays exactly as it is, because the comment says the string is what names the unanswered call in the error. I must not swap the two helper variants while editing these lines.

Beyond MultiRoleAdapter, the related callback and handler classes are getting parameter renames in the same spirit. Those are separate, but it is worth checking that nothing there depends on the alias.

For tests, the useful checks are these. When kind selects a camera branch and the reply is a non-list, the callback should receive a failure built by `CommonHelpers.failWithConnectionError` that carries the exact channel string. The same should hold for a webview branch with `failWithConnectionErrorView`. For kind 10, a well-formed four-element message should reach the callback with origin, allow and retain in the same positions as now. A malformed first element should still throw before any reply is made.